The activity's shared typeface field, which every dialog and sheet uses to style its text, is getting a clearer name that says it is the body-text font. The timeline bottom sheet still styles its titles, counts, time, buffer, play count, date and both buttons through the old name, so it has to follow. It should keep exactly the same look after the rename.

Right now the timeline sheet sets the font on ten views one by one, all from WorkActivity.typeface: titleView, graphTitleView, mainTitleView, countView, timeView, bufferView, playCountView, dateView, dismissButton and detailsButton. The same rename is being applied across the project. TimelineDetailsSheet's row holder is moving from WorkActivity.typeface to WorkActivity.bodyTypeface, and other names are changing too, such as trackMap, getFragmentByTitle and getRecentEntries. Once the old field is gone, this class would no longer compile unless it points at bodyTypeface.

This is a mechanical swap, so I am keeping the per-view calls instead of pulling them into a helper or a loop over the views. That keeps the change small and the same shape as the other files. The graph's line colours and the button click listeners stay as they are. I should grep for any remaining WorkActivity.typeface references in files I haven't touched, and check that bodyTypeface is set up before this sheet inflates, probably in the activity's startup. A null value would silently fall back to the default font. A build that compiles, plus a quick look at the sheet to confirm the text still uses the custom font, is enough to pin this down.